The search filter that narrows the video list uses opaque local names like charSequence, trim and arrayList. The name trim is actively misleading, because the query is never trimmed. A loop variable is also called categoryItem even though it is a VideoItem. This makes the matching logic harder to read and review. The names should say what each value is, and filtering behaviour must not change at all.

Right now performFiltering takes the constraint as charSequence. When it is null or empty, the filter returns the adapter's allItems unchanged. Otherwise it copies the text into a local called trim. That name is wrong, because no trimming happens and leading or trailing spaces still count when matching. The method then collects every VideoItem whose lowercased title contains the lowercased text into arrayList, and that list's size and contents become the FilterResults. publishResults also names its first parameter charSequence. I want the names to state what each value is: constraint matches Filter's own vocabulary, then query, matches and videoItem.

This is naming only. I am not adding a trim(), because that would change which items match. I am also leaving the raw ArrayList and the cast alone, so nothing in the behaviour moves. The same style of renaming is probably worth doing in the neighbouring adapter and listener classes, where the same categoryItem, i and str names show up. Because semantics should be identical, a test should pin down that an empty or null constraint returns all items. It should also check that matching stays case-insensitive substring matching on title, with surrounding spaces still taken literally.